The Epoxy model for the prime info block is called PrimeInfoModel2, which looks like a stray copy rather than the usual Epoxy subclass of PrimeInfoModel. Rename it to Epoxy's trailing-underscore style so the order info screen refers to it by a clear name, with no change in behaviour.

Right now OrderInfoController imports PrimeInfoModel2. In the else branch it adds a new instance and calls setPrimeInfoSupport, setListener with the controller's listener, and setOrderKey with cartOrder?.key.orEmpty(). The class is a final subclass of PrimeInfoModel. Its setters return PrimeInfoModel2 for chaining, and its equals checks instanceof PrimeInfoModel2 and casts to it. The "2" suffix makes it read like a second version of the model rather than the Epoxy subclass of PrimeInfoModel. I prefer a plain rename to the underscore form over a typealias or a wrapper, because either would leave two names for one thing.

The rename has to reach the class declaration, every chaining return type, and the instanceof check and cast in equals. If equals kept the old type, it would stop matching. In this file only the import and the one construction site change. Other files may still refer to PrimeInfoModel2 and probably need a look. Behaviour must not change. The fixed id "prime_info_support" stays, orderKey is still compared by value, and the listener still counts only as null or not null. A test should build the model through the controller path and check that id and order key. It should also check that two instances with the same key are equal and that instances with different keys are not.